On the guild info settings screen, if I open the declaration or introduction editor and then back out without saving, the existing text is wiped to empty. Cancelling an edit should leave the current declaration or introduction exactly as it was.

Both listeners passed to startFragmentForResult for GuildModifyFragment handle a null result Bundle. They substitute an empty string and call setText on guildDeclarationView or guildIntroductionView. A cancelled edit comes back with null data, so the visible text is cleared. The comment in the declaration handler even says this is what happens. The fix is to treat null data as "no change": guard on data != null together with the existing view null check, and only then read "bundle_data" and set it. I prefer this to re-reading the old value from some cached field. Skipping the update keeps whatever the view already shows and needs no extra state.

One edge case is a non-null Bundle that has no "bundle_data" key. getString then still returns null and setText gets null. That path is the same as before. I need to update the comment so it matches the new behaviour. A test should pin down three things for both handlers: a null result leaves the previous text in place, a Bundle with a value updates it, and an empty-string value still clears it on purpose.